The UI font setup is spread over several differently named classes: UiFonts, BasicFonts and DefaultFonts. Controls therefore don't all pick up the small label font that the app assigns at startup. The zoom combo in the zoom control panel should use the same shared label font as the other status-bar and option controls.

Right now the zoom panel's read-only Combo, with the items "Optimal" and the percentages, gets its font from de.ixvadex.basic.ui.UiFonts.defaultFont. Elsewhere the app's Fonts initialiser assigns its smallFont to a shared labelFont field, and the comment there says labels use the small font through that field. Once that shared field lives in de.ixvadex.basic.ui.Fonts, the zoom combo should read Fonts.labelFont too, like the option buttons and ComboField. Otherwise it keeps a different font or stops compiling once UiFonts goes away. I use the fully qualified de.ixvadex.basic.ui.Fonts name because the app has its own Fonts class, and the short name could resolve to the wrong one.

Ordering matters. labelFont is only valid after the app's Fonts init has run, so the panel must be built after that. That probably already holds, but it is worth checking. A test should confirm that the combo's font equals the small font after startup.